The membership wizard controllers, and related views and controllers elsewhere, are full of explicit casts on values that are already typed by generics: controller models, field getters, facade lookups and system property values. The casts clutter the code, hide what the types actually guarantee and produce redundant-cast warnings. Remove these needless casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the reactivation wizard controller, the summary, select-product and select-add-on sub-controllers are created and their models are read back with getModel(). Each result is cast: to MembershipSaleSummaryModel before it goes to prepareSummaryModel and into model.summaryModel, and to MembershipSaleSelectProductModel and MembershipSaleSelectAddOnModel before the assignments. These controllers probably extend generic base classes parameterised by their model type, so getModel() already returns the concrete model. That makes the casts redundant. Dropping them changes no bytecode behaviour. The same pattern shows up in the course-sales wizard, the PARQ, questionnaire and personal-details controllers, AssignMemberCardController and its view, and the signature view. There, typed fields like person.get(), center.get() and selectedProductGroupKey.get(), plus generic lookups such as FacadeFactory.getFacade and SystemPropertyProviderUtil.getValue, are cast for no reason.

I'm only removing the casts. I'm not reworking anything around them. The raw ((Field) …).set(…) cast on mainSubscriptionProductsAndAddOnsToPurchase stays, because it is a raw-type escape and not a redundant narrowing, and removing it could change what compiles. The thing to check is that every call site still compiles with the inferred generic type. I especially need to look where a generic method's return type is inferred from the assignment target, such as getValue returning Integer or getSystemPropertyValue returning PersonMiddleNameMode, because that inference now does the job the cast did. No new tests are needed. The existing wizard tests should pass unchanged, and a clean compile with fewer warnings is the real check.